The data-loading helpers across the app have unreadable names. This activity has both InViDate and inviDate, two methods that differ only in capitalization but do unrelated things. One loads the notification settings list. The other saves a single row's remind toggle. The toggle helper also takes parameters named i and q, so its own comment has to explain what each means. Other screens reuse the same inviDate and InViCode names. Please give these methods and parameters names that say what they do, so readers stop confusing them. Behavior must stay exactly as it is.

Right now the activity's setup code calls InViDate, which builds a request map, starting with the "id" extra. The click handler for a row flips getRemind between 0 and 1 locally and then calls inviDate with the new remind value and the row id. That method sends both as decimal strings to BaseURL.Tongzhishezhi. If the request fails, onError loops over dataBeans, finds the bean whose id matches, and sets remind back to the opposite value. The only difference between the two names is the case of the first and third letters, which is easy to misread. The single-letter parameters hide which one is the id, and onError depends on telling them apart.

I'm going with initData for the loader and saveRemind for the toggle, renaming the parameters to remind and id. I'm choosing descriptive names rather than just fixing the casing, because a casing fix would leave two near-identical identifiers in place. Inside saveRemind the parameter id shadows nothing important. The map keys "id" and "remind" are string literals, so renaming the variables doesn't touch the request. I'll update the doc comment so it refers to remind and id. In onError, the comparison against getId and the inversion of remind carry over under the new names unchanged.

The same names appear elsewhere and should move together. MsgFragment, ChengyuanDeaActivity, ShebeiDesActivity, ShebeiDesActivity2 and XitongActivity use inviDate (and inviDate2), which becomes initData (and initData2). LoginActivity and BindingphoneActivity also have InViCode, which becomes getCode. Comments that mention the old names need updating too, for example the ones in MsgFragment about tab refresh. These methods are all private, so callers live only in their own files, but I'll still search the project for leftover references. A test would only need to confirm that toggling still sends the same id and remind strings and that onError restores the prior value.